The chat presenter drives its screen through many calls that the chat view contract does not declare. Examples are showing the agent's avatar, setting the subtitle, toggling error, progress, input and cobrowse state, smart actions, rating and end-of-chat screens, and lifecycle hooks. The presenter therefore cannot build against the interface. The view contract should cover everything the presenter needs, so any chat screen implementation can be driven through it.

Today ChatView extends UjetView and CallView3 and declares only a few members, such as getDraftText. ChatPresenter implements ChatServiceListener and calls setAvatar, setSubtitle, setErrorVisible(false, null), setChatVisible and setInputVisible on chatView, and it will call further view operations for cobrowse, smart actions, rating and lifecycle. I could cast to the concrete fragment, but that ties the presenter to one class and blocks testing with a fake view. So I declare each call the presenter makes on the interface.

Nullability has to match what the presenter passes. The avatar URL comes from Agent.getAvatarUrl and may be null, so it is @Nullable. The subtitle is always passed through orEmpty(), so it is @NotNull. setErrorVisible takes a nullable message because the presenter clears the error with null. showTitle, showAgentName and setInputEnabled are called but not declared here; I still need to check that they exist higher in the hierarchy. Every ChatView implementation must gain these methods. A test with a fake view should pin down that a null status text gives an empty subtitle, and that the avatar is set only when an agent is present.